FenteDorWindow's handler calls are cluttered with redundant casts: the handler is cast to Handler, tasks to Runnable, and the delay to long, even though none of these conversions is needed. The code should read cleanly, with the same scheduling behaviour, so it is easier to maintain.

Two spots in FenteDorWindow post to `this.handler`. One schedules a `ShowWindowTask` 250 ms later. The other, `postHideDelayed`, removes any pending `hideTask` and reposts it after n milliseconds. Both wrap the field in `(Handler)` and the task in `(Runnable)`, and `postHideDelayed` also casts the int delay with `(long)`. These casts are probably just noise. If `handler` is declared as a `Handler` and the tasks implement `Runnable`, they add nothing, and an int passed where `postDelayed` expects a long is widened automatically. I still need to check the field's declared type and that `ShowWindowTask` and the `hideTask` field really implement `Runnable`. If either does not, dropping the casts won't compile.

I am only dropping the casts, not restructuring the scheduling. The behaviour must stay exactly the same. The remove-then-post order in `postHideDelayed` still makes sure only the latest timeout fires, and the 250 L delay is unchanged. Nothing else should need to change. A test should confirm that calling `postHideDelayed` twice runs the hide task only once, after the second delay, and that the show task still runs after 250 ms.